Several failure paths in the Realtek OTA/Bluetooth module never tell the JavaScript side what happened. A disconnect gives no connection callback. A DFU error gives no OTA result. Starting an OTA with no firmware file loaded goes ahead anyway. A permission request with no grant results is reported as granted. Re-initialising also leaves the old DFU adapter open. Callers need a definite failure result in each of these cases so the app doesn't hang or mislead the user.

The connection state listener reports connected and failed states, but on 4097 (STATE_DISCONNECTED) it only logs and clears otaDeviceInfo. The page therefore never learns the watch dropped, so I'll fire onConnectCallback(0) there. The progress listener's onError also only logs, which leaves an OTA in flight waiting forever. It should report onOtaResultCallback(0, ...) with the error code in the message. When the module sets up a new GattDfuAdapter, any previous mManage is simply overwritten without close(). I'll close the old one first instead of trying to reuse it, because initialize takes the callback fresh, and a clean adapter per init is simpler than guarding reuse.

In stratOTAWithProgressBlock, after the existing early returns (one of which answers code 3 when no watch is prepared), nothing checks mDownloadFile before building the DfuConfig. I'll add a guard that logs and answers code 0 with a "no file" message. The test should pin exactly this ordering: with no prepared watch the answer is 3, and after connectOta() but with no firmware loaded the answer is 0. Finally, the permission result handler starts with flag = true. An empty or null grantResults array therefore reads as success. Starting from grantResults being non-null and non-empty makes that case a denial, and the per-permission loop still refines it.